The shared list of saved image paths in GridUtil is called IMAGEALLARY. The name is garbled and hard to read, so it hides what the list holds. I want it renamed to say that it holds image file paths. Every caller should keep working, with no change in behaviour.

GridUtil keeps a public static ArrayList named IMAGEALLARY. listAllImages fills it with the absolute paths of the .png, .jpg and .jpeg files in a folder, and a folder that listFiles returns null for adds nothing. The name's meaning is unclear, and its own doc comment has to repeat it. I am renaming it IMAGE_PATHS. That keeps the constant-style uppercase the field already uses and states what it holds. I am not wrapping it in accessors, because that would change every caller's pattern for what is only a naming fix.

The field is public and static, so every reference has to move in the same step. CutImageActivity clears it in fetchImage and again during setup before calling listAllImages. Other readers, probably the grid or gallery screens, still need a look. The doc comment on listAllImages must name the new field too. Nothing about filtering or clearing changes. A test only needs to confirm that listAllImages still adds matching paths to IMAGE_PATHS and that a missing folder leaves the list unchanged.